ProcessCleanActivity opens its "running_apps" and "whitelist" preference stores with a bare 0 for the mode argument. Readers have to know the framework's numbering to see that this means private storage. The intent should be readable at a glance, and behaviour must not change.

In onCreate, mRunningPre and mWhitePre come from getSharedPreferences called with the literal 0. Context.MODE_PRIVATE is defined as 0, so the value already requests private storage, but the reader can't tell that from a bare number. I'll pass the named constant instead, which needs an import of android.content.Context. Nothing else in this file changes, so the preference names, the mData setup and the group listeners stay as they are. The same kind of cleanup is going into other classes, replacing raw flags with PackageManager and ActivityManager constants, so this keeps the project consistent.

I'll keep MODE_PRIVATE rather than pick another mode, because any other constant would change how these files are created. Since the value passed is identical, there is no behavioural edge case. A test only needs to check that both stores still read and write the same data after the activity starts.